The voucher screen fails on Android 13 and later. It registers its logout receiver without saying whether the receiver is exported, and recent platform targets reject that. It also builds its page stack with VoucherPageNavigator. The login and props screens use the shared navigator that closes the activity once its last page is gone, and the voucher screen should work the same way. The screen needs to open and respond to logout on current Android versions.

In onCreate, ZHVoucherActivity builds a VoucherPageNavigator as its presenter. It then registers ZHVoucherActivity$LogoutBroadcastReceiver1 for the package-name ".logout" action with a plain registerReceiver call. On Android 13 and later (TIRAMISU), a receiver registered at runtime for a non-system broadcast has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps that target Android 14 or later throw if it doesn't. Only this app sends the logout broadcast, so RECEIVER_NOT_EXPORTED is the right flag. Older releases don't have the RECEIVER_NOT_EXPORTED flag, so I branch on Build.VERSION.SDK_INT rather than always passing the flag. That matches what I'm doing in CloudBaseActivity. The unregister path in onDestroy probably stays the same, but it's worth a look to confirm it still pairs with this registration.

For the presenter, LoginActivityFinisher is being widened to take any Activity, so the voucher and props activities can share it. The voucher screen should then finish when its last page closes, just like login does. Tests should check two things. First, the screen opens on an API 33+ device without a registration exception. Second, the logout broadcast sent from inside the app still finishes the activity on both old and new API levels.